Once an index chart has drawn a lock mask, the horizontal crosshair line stays shortened by the mask's width even after the chart is unlocked. The crosshair should span the full graph width whenever no lock mask is currently drawn, so unlocked charts do not keep a stale gap.

In the render's draw path, drawLockView runs only when isDrawLockView() is true, and that is where mLockViewRect gets set. Nothing ever clears it. drawCrossView draws the horizontal line from 0 to mGraphRect.width() minus mLockViewRect.width(). So once the lock mask has been drawn, a later frame that no longer draws it still cuts the line short by the old rect's width. The nearby comment even says the rect "starts out empty" until a mask is drawn, which quietly assumes the state only ever moves one way.

The simplest fix is to empty mLockViewRect in the draw method whenever isDrawLockView() is false. Then the rect always describes the current frame. I would rather do that than check isDrawLockView() again inside drawCrossView, because the vertical-line logic also compares against the lock rect and should see the same, current state. The comment in drawCrossView needs rewording to match.

A test should draw one frame with the lock on and one with it off, then check that the horizontal crosshair runs the full width.